The field that holds the volume's record-date setting is named `volumeType`. The name is misleading: the field takes its value from `getRecordDate()` and only decides how record timestamps are written. It should be renamed in the ISO, Rock Ridge and HFS catalog writers so readers understand what it controls. Behaviour must stay the same.

In IsoCatalog, init() copies `volume.getInfo().getRecordDate()` into a field called `volumeType`. The only use of that field in IsoCatalog is the switch that writes a file's recording date. Case 1 writes `volume.startTime`, and the other cases presumably use per-file times. RockRidgeCatalog extends IsoCatalog and switches on the inherited field when it writes its three timestamps. HfsCatalogWriter has its own field with the same name, and its doc comment already says it is about stamping records. The name suggests a volume format, which is not what it is, so I'm renaming it to `recordDate` to match its getter.

Because the field is protected, every subclass that reads it has to change together. That means RockRidgeCatalog, including its comment that mentions volumeType 1. I should also search for any other subclasses. HfsCatalogWriter gets the same rename so the writers stay consistent. This is a rename only. The existing timestamp tests for case 1 and the default case should pass unchanged, which confirms nothing else moved.